On the How To Play screen, the app crashes when the server answers with an HTTP error and no parsed body. The callback dereferences the body without checking it. Such a response should instead show the usual "Error" toast, the same as any other failed load, rather than crash.

In How_To_Play's onResponse, the code takes response.body() into model_success and calls getSuccess() on it directly. Retrofit returns a null body for non-2xx responses, so an HTTP error ends in a NullPointerException. The else branch has the same problem, because it calls getError_msg() on the same object. Both places need to guard for null. The failure path already falls back to "Error" when error_msg is blank, so a missing body should go to that same toast. I add a null check in the success condition and make a null body short-circuit to "Error" in the toast expression. I leave the existing blank-message handling as it is and update the comment to mention the no-body case.

The same pattern exists in the other activities, such as Terms_Conditions, GameRates, About_Us, ContactUs and Markets, and they get the matching guard. A test should feed the screen an error response with a null body and check that it shows the "Error" toast without crashing. It should also check that a body with success "1" still renders des as HTML in tvText.